The push notification settings screen has misleading local variable and parameter names. In the list-height calculation, the value in density-independent units is named `pixel`, and the converted pixel value is named `dp`, which is the reverse of what they hold. Both switch listeners take their checked state as a bare `b`. Anyone reading or changing this code has to work out what each name really means, and the swapped units invite mistakes. I want names that say what each value is. Behaviour must stay exactly the same.

The height code multiplies the number of rows in `notificationDataArray` by 70.0F, which gives a height in dp. It stores that in a float called `pixel`. It then multiplies by `displayMetrics.density`, adds 0.5F, truncates to an int and stores the result in `dp`, which ends up in `params.height`. The comment above already explains the maths correctly: 70 dp per row, rounded to pixels. The names contradict it. That mismatch is the whole problem here, and the fix is to name the values `heightDp` and `heightPx`.

I considered pulling the conversion into a helper or using a framework conversion utility. That would change the rounding path and could differ by a pixel in edge cases. It also widens the change beyond what is needed. Keeping the same expression with honest names leaves the arithmetic byte-for-byte identical.

In `EnableAllListener.onCheckedChanged` and in the per-row listener's `onCheckedChanged`, the boolean `b` is the new checked state. I'll call it `isChecked`, which is the conventional name for `CompoundButton.OnCheckedChangeListener`. Every use inside those bodies has to be updated: the `setChecked` loop over `switches`, `updateNotificationData`, `updateDataModel`, and in the row listener `updateDataModelSingleSetting` with `mPosition`. Parameter names don't affect overriding or callers, so nothing outside these methods needs to change. I still need to make sure `isChecked` doesn't shadow a field of the same name in the fragment or inner classes. If one existed it would silently change what those bodies refer to, so I'll check before renaming.

This is a pure rename, so the existing behaviour is what a test should protect. For the height, N rows at a given density should still give (int)(N*70*density+0.5). The comment's example of 3 rows at density 2.0 giving 420 px is a natural fixed case. For the listeners, toggling the enable-all switch should still set every row switch to the same state and send one update rather than one per row. Toggling a single row should still update only that position.